Test methods and class comments across the Robolectric suite carry scenario codes such as "j49_", "a11_", "o13_" or "(J47)". These codes mean nothing to someone reading the tests and make the names harder to read. The names should describe only the behaviour under test, so the suite reads on its own terms.

In MyScoreTest the class comment reads "My score (J49)." and both test methods start with j49_: j49_myScore and j49_scoreDetailsByMonth. The other test classes follow the same habit. WXManagerTest uses s4_, CaptchaDialogTest uses a11_ twice, ServiceReminderTest uses O13 in its comment and o13_ in its method, and so on. The part after the prefix already says what the test checks, so the prefix adds nothing a reader can use. I strip the code from each method name and from each class Javadoc and keep the rest of the wording as it is, for example "My score." and myScore.

Renaming keeps each test body untouched, so behaviour does not change. JUnit 4 finds methods through @Test, so the names carry no meaning for it. The checks are that no two methods in one class end up with the same name and that nothing refers to the old names as strings. Anything that runs tests by name, such as a filter or a CI selection, still needs a look. No new test is needed. The whole suite should still run with the same number of tests as before.